Tapping a car card in the new catalogue list at the wrong moment can crash the app. This happens when the row is being removed or the list is mid-update while the tap lands. Taps on the card, favourite, compare, photo or "more" buttons in that state should simply be ignored. The app should not try to look up an item that has no valid position.

In NewCatalogCarListAdapter each CarVH callback receives the holder's position and calls getItem with it at click time. It then casts the result to CatalogueUiModel.Car? and invokes the listener. The existing comment already says clicks on a placeholder or a non-car item do nothing. But when the holder has no position, the value is RecyclerView.NO_POSITION, and getItem with that is out of range and throws. A click queued just as the row is detached, or during a diff, hits this. The fix is to treat NO_POSITION the same as a missing item: the local item becomes null and the existing nullable-cast chain falls through. That keeps every callback's shape unchanged. I could instead guard inside CarVH before dispatching, but the view holder may be shared, so I keep the check in each adapter. SimilarCarAdapter and CatalogCarsAdapter get the same guard, with the RecyclerView import added where it is missing.

A test should pin down what each callback does when given NO_POSITION: it must not throw and must not call any listener. A valid position that points to a car must still reach the right listener.